Two places in the drama fragment's section builders each carry their own copy of the same logic for reading a configured id list from a JSON string. Both treat an empty string, or one that can't be parsed, as "no section". Keeping two copies in sync is error-prone: a fix to one can easily miss the other. The config parsing should live in one place, and both sections should behave exactly as they do now.

Today both section builders hold the same try block. If `json` is empty it returns null from the enclosing function. Otherwise it calls `oE.c(Number::class.java, json)`, casts the result to `List<Number>`, and catches any `Exception` to return null as well. The first builder falls back to the hard-coded hot-id lists by region and only reaches this parse in its else branch. The second builds a section from the ids, dropping repeats with `distinctBy` on the long value. The duplicated block uses non-local `return null` from inside the try and the catch, which is why it can't simply be lifted into a plain helper as it stands.

I'll add a small private helper in the same scope as the hot-id lists. It returns the parsed list, or null for an empty string or any exception. Each call site then becomes `parseIds(json) ?: return null`, which keeps the early exit at the caller and preserves behaviour. This is simpler than a lambda or an inline function with non-local returns. One subtlety: if the parse itself returns null, the unchecked cast would throw, which the catch turns into null. The helper keeps that inside its try, so the outcome still matches. A test should pin down that an empty string, malformed JSON, and a valid list give no section, no section, and the matching plays in order, in both builders.